Chat notifications for help-centre agent replies come out without their messaging style. A reposted chat notification does not show the conversation title or the accumulated messages with their senders. Chat notifications should carry their messaging style so each reply appears as a message from its person. That lets the conversation build up in one notification instead of showing only a plain title and text.

Today `EmailChanged.build()` builds a `NotificationHelper` from this builder, takes its `secondary` as a platform `Notification.Builder`, and builds it. The comment says the compat builder copies fields across, and this builder holds a `style`. That path never hands the style to the platform builder, so a `MessagingStyle` set here is dropped. Extracting a messaging style from the posted notification then finds nothing: no messages, no person, no conversation title. I can't tell whether the other callers of this helper rely on it applying the style elsewhere. That still needs a look.

The fix is in `build()`. I get the platform builder first. When `this.style` is a `MessagingStyle`, I call its `applyTo` on that builder, then build. Other style types keep today's behaviour, because I'm only confident about the messaging case. The tests should pin down three things. The agent's name appears as the message person. Reposting a chat keeps its last five replies in order along with the conversation title. Its two actions survive.